The room top widget handles hot-channel and new-entertainment rank pushes on whatever thread posts them, then rebuilds its lines and updates its views there. These pushes should be handled on the main thread so the UI updates safely and consistently.

Right now the two `on` handlers in `RoomTopWidgetCell`, one for `UU_HotChannelRankInf` and one for `UU_NewEntChannelRankInf`, are annotated with a plain `@Subscribe`. With the default thread mode the event bus probably delivers on the poster's thread, and pushes likely arrive off the main thread. These handlers snapshot the current lines, rebuild them, and then call `updateHotChannelView` or `updateNewRecommendView`, which touch views. Doing that off the main thread risks crashes. It also risks races on the line lists if two pushes overlap.

The simplest fix is to declare `threadMode = ThreadMode.MAIN` on both subscriptions. That is better than wrapping each body in a handler post. The snapshot and the compare of line counts then both happen on one thread, so they stay ordered. I need to make sure `ThreadMode` is imported. I also want a check that no other subscriber in this class has the same problem. A test should post each push from a background thread and confirm the view update runs on the main looper.